Several Robolectric activity tests each carry their own private copy of the same view-text collection helpers, plus a looper-settling loop in some of them. The copies are starting to drift. One shared set of helpers should serve every screen test, so fixes land once.

Today the venue calendar test has private `texts(View)` and `collectTexts` helpers. They walk the view tree, trim each TextView's text and recurse into ViewGroups, without checking visibility. The injury, transactions and depth chart tests hold the same pair, plus an identical `settle` loop that idles the main looper, re-reads the texts and sleeps 50 ms until the awaited string shows or ten seconds pass. The player test differs: its collector skips any view that is not VISIBLE. I move these into one shared `ScreenChecks` class in the base `com.belravel.nba.mobile` package and use static imports. I keep two walkers, `texts` and `visibleTexts`, rather than forcing one behaviour on every test. Hiding invisible views could change what the calendar or injury assertions see.

This calendar test keeps its own local wait loop, which probably calls the shared `texts` now. Only the duplicated walker goes. The other tests need their now-unused imports trimmed. The existing assertions, left as they are, should pass without any change.